The navigation drawer opens its "MyPrefs" and "help_guide" SharedPreferences with a bare 0 mode argument. Readers have to know that 0 means private. The calls should state their mode by name, in line with the wider cleanup that is replacing magic numbers with named constants in this code.

In NavDrawer there are two menu handlers that call context.getSharedPreferences with a literal 0. The sign-out path opens "MyPrefs" and overwrites cus_id with "-100" before Home starts. The help path opens "help_guide" and sets step counters such as add_to_cart and open_cart to 3. The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is correct, but the call sites don't say that. Elsewhere in the same cleanup, ACRA codes and dialog codes like -400 and -200 are becoming named constants, and this is the matching fix here.

I'll use the framework's Context.MODE_PRIVATE and not a project constant, because Android already defines it and it equals 0. The stored values, keys and file names stay exactly the same, and so does the commit call on the sign-out editor. I still need to check that NavDrawer imports android.content.Context; it probably does, since context is used. No new tests are needed. A check that cus_id reads "-100" after sign-out would still pass.